After saving a moderator in the moderator editor, the wait cursor stays on for a fixed 200 ms. That pause is hard-coded in this panel, while the application probably keeps a shared waiting-time setting elsewhere. This panel's cursor delay should follow that shared value so the feel stays consistent across the application and can be tuned in one place.

Right now saveButtonActionPerformed in ModeratorEditorPanelTop sets the WAIT_CURSOR and runs an UpdateModeratorAA through the application action handler. It then starts a non-repeating Swing Timer built with a literal 200 that switches back to DEFAULT_CURSOR. The comment at the top of the method also names 200 ms. The delay is a magic number local to this panel. TuliTuliTools has a static waitngTime, and it is probably meant to be the shared pause for this kind of feedback. Keeping a separate literal lets the two drift apart. I'd rather reference that existing constant than add a new field in this class, because a local constant would just move the duplication.

So I import metaanalysis.application.tools.TuliTuliTools, pass TuliTuliTools.waitngTime to the Timer constructor, and reword the comment so it no longer promises 200 ms. The misspelled field name is unclear, but I use it as it is because renaming it would reach beyond this file. Timer takes an int delay, and I still need to check that waitngTime is an int and non-negative. The setRepeats(false) behaviour stays the same. A test should check that after a save the cursor returns to default once roughly waitngTime has elapsed, and that it does so only once.